Switching the Tivoli console into or out of SingleAppMode rebuilds the menus on the stored frame's existing menu bar and adds them again. Items that other beans contributed to those menus can be lost or duplicated. Toggling the mode should only show or hide the view and tools menus and leave everything else intact.

When the "SingleAppMode" property changes, propertyChange calls buildMenus(parentFrame) again. That relies on the frame saved by the first buildMenus call. By then the frame already has a menu bar, so buildMenus reuses that bar and adds the menus to it a second time. Menus such as edit and options are shared with other beans that insert their own items. Re-running the whole build is therefore both too much and harmful. The only menus that actually depend on the mode are viewMenu and toolsMenu.

So I will leave buildMenus alone and toggle just those two menus on the stored bar. I remove both, then re-add them when console.singleAppMode() is false: viewMenu right after editMenu, and toolsMenu right after optionsMenu, using getComponentIndex. Then I revalidate and repaint the bar. Calling remove on a menu that is not present should be harmless, so toggling twice in a row stays idempotent. This still requires buildMenus to have run first. Otherwise bar is null and the existing catch handles it. A test should toggle the mode both ways and check two things: view and tools appear once, in the right positions, and items that beans added to other menus survive.